The click listener attached to the follow button in the video detail fragment has a meaningless numbered name. Someone reading the fragment cannot tell what the listener is for without opening it. The listener should have a name that says it handles the follow tap, so the fragment's wiring explains itself and is easier to maintain.

Today `focustTv` gets an instance of `VideoDetailFragmentClick2`. It captures the fragment and a long list of views and forwards them to the static `onPlayVideoClick`. The comment above that method already says it is the follow tap, but the class name says nothing about it. The method name is misleading too, yet I'm leaving `onPlayVideoClick` alone. Renaming it would widen the change, and I'd need to check what else calls it. The class name is the piece that readers meet at the call site.

I'll rename the class to `VideoDetailFragmentFollowClick` and move its file to match. The constructor parameter order stays the same, since its own doc warns that each click class has its own order. I'll update the single `setOnClickListener` call and the comment that points to the class. I still need to search the project for any other references to the old name, including proguard rules or other fragments. Behaviour doesn't change, so the build compiling is the main check. A simple test can tap follow and confirm the same handler still runs.